FileTransferManager still takes a SmartMessenger in initialize and registers itself as a filter on it. Other feature handlers now receive a SmartChannel and attach themselves as its callback. File transfer should take the same messenger type and register the same way, so it keeps receiving its messages once the protobuf handlers share one interface.

Right now initialize takes deviceInfo as a DeviceInfo3, a SmartMessenger and an ExtensionRegistryLite. It registers the GDI file-access extensions, builds the per-connection logger and the FileTransferProtoRequests wrapper around the messenger, and last of all calls messenger.addFilter(this). Other handlers, such as DeviceWifiManager, are being moved to accept a SmartChannel and call setCallback(this) on it. The caller that drives initialize probably passes a SmartChannel as well, so this signature has to match or the override breaks. The fix is to change the parameter type and swap addFilter for setCallback.

Order matters. The comment says registration comes last so no incoming message arrives before logger and protobuf exist. setCallback has to keep that spot at the end of initialize. FileTransferProtoRequests currently takes the messenger as its first argument. I still need to check that it accepts a SmartChannel, or change it to. Filters and a callback may behave differently. A filter may have let several listeners see a message, while a single callback could replace an earlier one, so I should confirm nothing else on this channel relies on filtering. A test should check that initialize registers the manager as the callback only after the logger and protobuf are set up.